Several fields and methods that this test class depends on have names that hide what they do. The frame width is stored in ErrorLogger.tickCount, the frame height in SceneRasterizer.spare2, and the translucent span drawer is called renderSamples. They should be renamed to say what they hold or do, and the tests should follow, so the rasterizer and frame hand-off are readable.

In this test class, pushPixelsHandsOneFrameToTheConsumer sets ErrorLogger.tickCount to 3 and SceneRasterizer.spare2 to 2 before calling pushPixels. WidgetList.pushPixels passes those values to the consumer's setPixels as the width and height, and tickCount is also the scan size. The doc comments on SceneRasterizer and WidgetList already say that spare2 is the frame height and tickCount is the frame width. Neither name tells a reader that. The test renderSamplesAddsHalfOfEachOldPixel calls BufferedSocketStream.renderSamples. That method draws a textured span and adds half of each old pixel, which makes it a translucent span drawer.

I'll rename the two statics to frameWidth and frameHeight, and the method to drawTranslucentTexturedSpan. The test name changes to match. The same effort renames other things, such as processPending to close and buffer2 to ringBuffer, so ConnectionTest and the Config counters change along with this. These are name changes only. The test arguments and the expected pixel and frame values stay exactly as they are, so the tests still check the same blending arithmetic and that the consumer gets one frame of 3 by 2. I still need to find every other reference to the old names in the project so nothing fails to compile.